The web-view listeners, including SystemNotificationListener, are tied to the concrete WebView2 class: they take it in onCreate and keep it in a field. They should work against the IWebView abstraction instead, so that any web view implementation can host them.

SystemNotificationListener overrides onCreate(WebView2, Bundle), calls super.onCreate, and stores the host in a WebView2 field. Later it uses that field to answer the query_status and open-settings URLs. The listener contract is probably being moved onto the webview.IWebView type in WebViewListenerAdapter. If so, an override that still declares WebView2 would no longer override anything and would stop compiling. The fix is to change the import, the field type and the onCreate parameter to IWebView. The logic stays the same.

I am doing this as a type swap and not a cast inside onCreate. A cast would bring back the dependency on the concrete class that the abstraction is meant to remove. The same edit goes into WindowListener, BackListener, KeyboardListener, CheckinListener, AuthListener and the other listeners. Whatever methods this class calls on host still need checking to confirm IWebView declares them. A test should confirm that onCreate accepts an IWebView implementation and that query_status still reports back through it.